The satellite selection screen calls its pager adapter and fragment methods by short, unclear names (`m`, `g()`, `a()`, `c()`, `m(args)`) instead of the AndroidX fragment library's real API. As a result the screen does not build or behave reliably against that library. The adapter should speak the library's own API so the three tabs (satellites, packages, from file) appear with their titles. Each page must still receive the activity's latitude and longitude. This matters because it is the screen where users pick a satellite.

Today `selectSat_new` builds a `SatellitePagerAdapter` from `g()` and extends a class named `m`. The adapter overrides `a()` for the count, `c(int)` for the item and `a(int)` for the title. Inside the item method it hands a fresh Bundle holding latitude and longitude to the fragment through `fragment.m(args)`. None of these names is clear, and they do not line up with what `ViewPager` expects from an AndroidX adapter. The `@Override` markers can't be checked against anything meaningful, and the pager cannot reliably get its page count, pages or titles.

I'll fix this by using the library's real names: `FragmentPagerAdapter` as the base, `getSupportFragmentManager()` for the manager, `getCount`, `getItem`, `getPageTitle`, and `setArguments` for the Bundle. I considered `FragmentStatePagerAdapter`, but I'm staying with the plain pager adapter. There are only three fixed pages, and the adapter keeps its own list of fragment instances, which suits the non-state variant. The adapter's constructor, whose body I'm not touching here, probably calls the superclass with the manager. I still need to check that this matches the library version in use, including its behaviour flag.

One edge worth a look is that `getItem` calls `setArguments` on a fragment instance the adapter already holds. The library throws if that happens after the fragment's state has been saved. `mapNew` and other classes get the same renaming to real API names, so they must compile together. A test should confirm three tabs in order with titles from the `satellites`, `packages` and `fromFile` strings, and that each page's arguments carry the activity's latitude and longitude.